In the NLP+ management screens (invoices and receipts, verification, invoice dispute), the login action sends users through the parent navigation controller to a management-specific login destination. It should open the login-then-association flow inside the subscription graph's own navigation instead, the same way on all three screens.

Right now `toLogin` in the invoices-and-receipts actions calls `navController.navigate` with `NlpManagementDestinations.Login`, passing `FeatureAccessRequirementsArgs` with `Theme.RSS` and a list of steps. The comment says login is not part of the management graph, so it goes through the parent controller. The verification and dispute-invoice actions do the same. Login now lives as a route in the subscription graph, so it should be reached through `navHostController`, the controller this class already uses for `navigateUp`.

I'll switch to `navHostController.navigate(NlpSubscriptionDestinations.Login(...))` and keep the args unchanged. I'll fix the KDoc, add the import, and change all three action classes together. After that, `NlpManagementDestinations.Login` may have no callers left; that still needs a look. A test should check that `toLogin` navigates the host controller to the subscription Login route with the login-then-association steps. It should also check that the parent controller is left untouched.